The account info tests press views by calling performClick directly. That passes even when the view is hidden, has zero size, or sits in a closed navigation drawer, so a user could not reach it. The tests should press buttons and rows the way a user does: open the left drawer before picking the Account Info entry, and fail whenever a tapped view is not actually shown with a real size. Then the tests catch screens a user cannot reach or cannot see, instead of hiding them.

Right now AccountInfoActivityTest clicks in three ways. A tapText helper walks up from a matched label to the first parent with a click listener and calls performClick. The user name and change-password rows are clicked by calling performClick on their ids directly. And the test goes straight from signInToHome to tapping the Account Info text in main.mLeftFrame without ever opening the drawer. None of these checks visibility. So the test can pass even when the drawer is closed, or when a row has collapsed to zero size, and a real user could not do the same thing.

SignInSupport already has tap(), which idles the main looper and asserts that the view isShown and has a width and height above 0 before clicking. I'll split that check into a private shown() so that tapItem and choose can reuse it. In this file I'll route every click through tap, including the one inside tapText. I'll also call openDrawerHolding(main.mLeftFrame) before tapping the Account Info label. Otherwise the label sits in a closed drawer and tap would rightly fail, since the label probably isn't shown or has no size. I keep the looper idle after each tap, because dialogs and started activities need it.

The same pattern applies to the other tests. MyCardActivityTest needs the drawer opened too. The right-drawer and settings tests move to shared helpers, and their old shortcuts, which invoked listeners directly, go away. The test should still check that the name changes to "Alice Lee" on the server and that a wrong old password shows Tip_WrongPassword. It should also fail loudly if any tapped view is not visible.